On the claim detail screen, the invest flow has two problems. Typing text that is not a number into the amount field can crash the screen, because parsing the amount throws. Also, when a user with no real-name certification taps invest, certifies, and comes back, the investment goes ahead right away with whatever amount is in the field. It skips the cap, minimum and step checks, and an empty field goes through as -1. Bad input should simply disable the button, and the post-certification path should enforce the same rules as tapping the button.

Right now getInvestAmount returns -1 only for an empty field. Anything else goes straight to new BigDecimal, which throws NumberFormatException on text that is not a number. The text-change handler around line 133 calls it on every edit and treats -1 as "no input": it disables doCommit and resets invstAmount to zero. So a malformed value escapes as an exception instead of taking that path. I'll catch NumberFormatException inside getInvestAmount and return -1. The handler comment then needs to describe both cases. I keep the -1 sentinel and don't switch to null or Optional, because the text-change handler already checks intValue() == -1.

The second problem is in onActivityResult. For request code 1001 with RESULT_OK, it calls toInsert(getInvestAmount().doubleValue()) directly. That bypasses the cap, minimum and step validation that onmyclick runs for the invest button, and an empty field sends -1. The two paths duplicate logic, and one of them has drifted. Rather than copy the checks into onActivityResult, I'll call onmyclick(clickViews.doCommit) so the whole button path runs again.

The risk is a loop: onmyclick checks App.isCert() and starts ConfigId again if it's false. This is probably fine if ConfigId stores the certification before returning OK, but that still needs a look. I'll update the comment at the startActivityForResult call and the one in onActivityResult.

Tests should cover several cases. Entering text like "abc" must leave the button disabled and not crash. Returning from certification with an amount over the cap, under the minimum, or off-step must be rejected as it would be on a tap. An empty field must not invest -1. A valid amount after certification should still reach toInsert.